When a credit-slip deposit fails, the server's error key (for example "ssbt.creditslip.deposit.failed.dailylimits") should map to the matching DepositError constant through Gson. The constants carry an unclear annotation instead, so callers cannot rely on getting the right failure reason.

Right now FAILED, INVALID_TICKET and DAILY_LIMITS each carry `@le.c_2` with a keyed string, and UNKNOWN carries nothing. What `le.c_2` is is unclear. Gson only knows wire names from its own `SerializedName`, so it probably falls back to matching the constant names, which never equal the dotted keys. I'll switch each annotation to the fully qualified `com.google.gson.annotations.SerializedName` and keep the same key strings. I'll do the same in other enums that use the pattern, such as BonusType. Writing a custom TypeAdapter would also work, but the annotation already sits on each constant, so swapping it is the smallest fix.

UNKNOWN stays unannotated. What a key that matches nothing deserializes to still needs a look, since it may not become UNKNOWN on its own. Tests should check that each of the three keys decodes to its constant and serializes back to the same string, and should record what an unmatched key produces.